Our hand-written NavDirections classes, including the ones for the shift choice screen and the mission billing and finalization screens, probably stop compiling against the newer Navigation library, whose NavDirections interface declares actionId and arguments as Kotlin properties rather than getter methods. They need to build again while keeping each action id and argument bundle exactly as today, so navigation to the question, role, proposal confirmation and mission screens keeps working.

Each private data class here, such as ActionShiftChoiceFragmentToQuestionFragment, ActionShiftChoiceFragmentToChooseRoleFragment and ActionShiftChoiceFragmentToProposalConfirmationFragment, implements NavDirections by overriding getActionId() and getArguments() as functions. If the interface now declares val actionId and val arguments, as seems likely after the upgrade, those functions override nothing. Kotlin will not let a function override a property, so the only fix is to override the properties themselves. Regenerating these classes with Safe Args is another option, but the bundle-key comments suggest they are maintained by hand, so I keep them and change only the overrides.

I write both members as properties with a custom get() and no stored value. The getter body for arguments stays the same, so every access still builds a new Bundle. The Parcelable-before-Serializable check and the key names, such as "chooseRole" and "proposalConfirmation", also stay the same. A stored property would create one mutable Bundle per instance and change when it is built. Because the properties live in the class body, data class equality still depends only on the constructor parameters. Java callers still see getActionId() and getArguments(). The same conversion is needed in the FinalizationFragment and mission billing contest, summary and explanation directions. A test should check that each direction's actionId equals its R.id action, and that arguments holds the expected keys, including when the value is null, so the destination's fromBundle still reads them.